The tab-switch broadcast action "com.jwkj.tripper.action_switch" is typed out as a raw string in several places. MainActivity registers and matches it, and CenterActivity and MessageActivity send it from onBackPressed. If one copy drifts through a typo or rename, back presses stop reaching MainActivity and nothing warns us. The action string should be defined once and shared by every sender and receiver.

Today MainActivity builds its IntentFilter from the literal "com.jwkj.tripper.action_switch" with the default category and registers one receiver. That receiver also handles DownloadManager's completion broadcast. In onReceive the same literal is compared against intent.getAction(). Only on a match does it read the "index" extra: -1 closes the activity and ends the process, any other value selects that tab, and a missing extra selects tab 0. CenterActivity and MessageActivity each send the action through BroadcastUtils.sendBroadcast with a duplicated literal and no extras. Four hand-typed copies have to stay identical, and the compiler can't catch a mismatch.

BroadcastUtils already wraps the sending side, so I'll put a public ACTION_SWITCH constant there, holding the exact same string value. Both senders and both receiver sites in MainActivity will reference it. A constant on MainActivity itself would make the other activities depend on it, and BroadcastUtils is already where they go to send. The value must not change, because anything else that relies on this action, which I still need to search for, would break. The download-completion path is unaffected. A test should check that a back press in CenterActivity or MessageActivity still reaches MainActivity's receiver and falls back to tab 0 when no index is sent.